RoutePlanManager exposes its route-plan and wayfind flags through Java-style getter and setter methods, and its listener contract still reads like a dialog. Callers should read and write these flags as plain Kotlin properties, and the listener should describe route-plan events, so the API is clear.

In the settings view model, a successful server response for the route-plan switch sets routePlan.value and then calls RoutePlanManager.setShowRoutePlan(open). For the wayfind switch, turning it on calls queryMapService, and turning it off calls setWayfindEnabled(false). Once RoutePlanManager exposes showRoutePlan and wayfindEnabled as properties, these calls become plain assignments. The ordering stays the same: local state changes only after the server accepts, so a failed request leaves the switch where it was. Turning wayfind on still goes through queryMapService and does not set the flag directly.

The same rename has to reach every caller. The settings activity reads both flags to seed the LiveData before the click listeners dereference them with !!. RoutePlanActivity moves to the listener property and the renamed RouteMapListener callbacks. Any other users of the old getters and setters probably need a look too. A test should check that the flag is unchanged after a failed request and that turning the switch off clears wayfindEnabled.